The composer and tab tests repeat the same fixtures word for word. PostTopicTest and ReplyTest each build a fake "broken.jpg" by hand, and many tests spell out the same 502 gateway error page literally. Pull-to-refresh gestures are also hand-rolled in more than one place. I want each of these to be written once and shared, so tests stay short and consistent and a change to a fixture lands everywhere.

In PostTopicTest, the photo-slot test writes "not a picture" into a broken.jpg in the app's cache dir using File and Files, then passes its path to fromGallery. ReplyTest does exactly the same. The gateway-failure test loops over the literal "<html><body>502 Bad Gateway</body></html>" and an empty string, and the same literal appears across FindTabTest, NewsTabTest and YuLeTabTest. I will add a notAPicture() helper to ComposerTestBase next to photo(), because both composer tests already extend it. I will put an ERROR_PAGE constant in ServerTestBase, because the tab tests extend that and not the composer base. Once notAPicture() is in use, the File and Files imports in PostTopicTest are no longer needed, so they go.

YuLeTabTest has its own touch-event sequences and a private pullDown. I will replace them with a shared pull(view, dy) in ServerTestBase. NewsTabTest calls a one-argument pull(list), so I need to check that the two do not clash. The tests should still show that a non-picture file takes no photo slot, and that the error page and the empty reply are each handled as before.